The shared UI test steps only let a test wait for the next started screen through the activity that was expected to start it. That forces tests to keep a handle on the "starter" activity even when they don't otherwise need it. It also breaks down when the start comes from somewhere else, such as a fragment's host, a presenter callback after a server answer, or the application context. The registration, login and reset-password flow tests should be able to wait for whatever screen is started next, no matter who started it, and then assert on its intent.

Today UiSteps.next(Activity) loops in TestServer.waitFor until shadowOf(activity).getNextStartedActivity() returns something. This ties the wait to one activity's shadow. An intent started from a different context, such as the application or a fragment hosted in NextActivity, never shows up there, so the wait would spin until it gives up. It also makes callers like RegisterFristActivityTest pass first, second and third in just to read the following intent.

I'm splitting this into two helpers. One reads the application shadow's next started activity immediately and returns null if none has been recorded yet. The other waits by polling that first helper through TestServer.waitFor. Reading from the application shadow catches starts from any context. The simpler alternative is to keep the activity parameter and also check the application. I'm not doing that, because callers would still need the activity. Since getNextStartedActivity consumes the intent, the order matters. A test that triggers several starts has to read them in order, and any stray leftover start could be picked up by the next wait. I should probably check that the sandbox resets this between tests.

In this file the three waits become plain calls that take no argument. The flow still checks the phone extra, the identifyingCode extra, and finally that MainActivity opens with the token saved. The login fragment test and the RegisterThirdActivityTest callers are updated in the same way. A few of those no longer need the local variables they used to keep. WXPayActivityTest can use the non-waiting variant, because its click starts the screen synchronously.